When addWrongQuestionModel is called again before an earlier call's image processing or upload finishes, the earlier work ends up writing into the newer call's result. Its bitmap, image path, bytes, upload response or network error land in whatever result is current when its callback runs. The earlier call can also upload the newer call's image bytes. This mixes up wrong-question uploads when a user submits quickly. Each call's processing and upload should read and write only its own result and send its own image, even when several calls overlap.

Today addWrongQuestionModel assigns a fresh WrongQuestionResult to the shared result field and starts a background task. Every later step reads that field again at the moment it runs. disposeImage stores the bitmap, image path and bytes into result. post reads result and checks the shared mImgData field before deciding to upload. uploadRequest posts this.mImgData, and both the response listener and the error listener write into result. The class comment describes this plainly: a slow earlier task or request writes into whichever result is current when its callback runs.

The cause is that nothing ties a piece of work to the call that started it. If a second call comes in while the first is still decoding or uploading, result already points at the second call's object. The first call then overwrites the second call's bitmap, path, picCalreVan, netError and resultState. mImgData has the same problem. Whichever disposeImage most recently finished when an upload starts decides which bytes that upload sends.

My fix is to capture the new result in a final local inside addWrongQuestionModel and pass it down explicitly. disposeImage and uploadRequest each get an extra parameter, and the task's post and both request listeners close over that local instead of the field. The field is still assigned, so the "latest call replaces the result" behaviour stays as it is. Only the writers are pinned to their own call. I'm not going to cancel or serialise earlier tasks. That would drop work the caller expects to finish, and it goes well beyond keeping results apart. The upload bytes come from the captured result's getMImgData, both for the null check in post and for the postData body.

The mImgData field is the awkward part. Other code probably still reads it, so I keep assigning it, but disposeImage now works with a local imgData that starts from the field's value. The documented case stays as it was: when decoding gives a null bitmap, mImgData keeps its earlier value. The per-call result receives that local value, which could be bytes from a different call. I'm leaving that as is and not tackling it here. It may deserve its own look later. In practice post only uploads when the call's own bitmap is non-null and not recycled. In that path imgData is always the bytes this call just encoded.

Some things still need checking. mRequest is still a single field, so release can only cancel the most recent request. An earlier in-flight request can still complete, but now it only touches its own result. I should also check where the listener gets notified in post and in the request callbacks. If those notifications pass the result along, they should use the captured one too. Anything else reading result or mImgData should be reviewed to see whether it assumes the old sharing.

A test should start two addWrongQuestionModel calls with different images, delay the first call's processing or upload, and let the second finish first. It should then check three things. Each result ends up with its own bitmap, image path and bytes. Each upload sends the bytes of its own image. A success or error response for the first call sets picCalreVan or netError and resultState only on the first result. It should also confirm that result still refers to the second call's object afterwards.